In the demo app's main activity, the set of discovered IP terminals can be read and modified from different threads at the same time. For example, discovery callbacks may add terminals while the UI iterates the set to display them. This can crash with a concurrent modification error or show an inconsistent list. Access to the set needs to be safe across threads.

Today `terminals` in MainActivity is a plain HashSet of IpTerminal. It is probably filled from a discovery or callback thread and iterated elsewhere, for instance when the UI builds the terminal list. HashSet gives no guarantees for concurrent use, and an iterator that sees a modification mid-walk fails fast. I want iteration to stay valid while additions happen. I am choosing CopyOnWriteArraySet over wrapping with Collections.synchronizedSet. The synchronized wrapper still requires manual locking around every iteration, and the code that iterates is spread out. The terminal set is small and written far less often than it is read, so copying on each write costs little. Iterators work on a snapshot and never throw ConcurrentModificationException.

Equality semantics stay the same, since CopyOnWriteArraySet also relies on IpTerminal's equals. It uses equals rather than hashCode, so that is worth confirming. Iteration order may differ from a HashSet's, but insertion order is, if anything, friendlier for display. Call sites that replace or clear the set probably need a look so they don't reassign it to a HashSet. A test should add terminals from one thread while another iterates, and confirm there is no exception and no duplicates.